The upload data manager implementing DMUpload carries an unclear "1" suffix on its class name. Nothing explains the suffix, and it suggests there is a second implementation somewhere. Give the class a plain name and update every worker, mapper and the ICB data manager that use it, so the code reads clearly and still builds.

Right now CheckListStopSyncWork imports DMUploadImpl1 and sets its dmUpload field to a fresh DMUploadImpl1() behind the DMUpload interface. The other sync workers do the same: CheckListStepsSyncWork, CheckListSyncWork, ICBSyncWork, ICBStepsSyncWork and ICBStopSyncWork. DmIcbImpl calls DMUploadImpl1().deleteIcbData directly. The RxJava mappers go further and take the concrete class as a constructor parameter, not the interface.

The plan is a rename only: DMUploadImpl1 becomes DMUploadImpl, and behavior stays the same. I'm not switching the mappers to the DMUpload interface here. That would be a separate design change and may depend on methods only the concrete class has. Every reference has to move in the same step or the build breaks, including the files I don't list here, so a project-wide search for the old name is needed. Beyond the code still compiling, the rename doesn't need a test of its own. The existing worker tests, if there are any, should pass without changes.